String literals passed to TextComponentString and ResourceLocation in the Metamorph death procedures are wrapped in redundant extra parentheses. This makes the code noisier and harder to read. It should be cleaned up without changing the chat messages, sounds or spawning behaviour.

In ProcedureMetaMorphEntityDies the chat broadcast builds a TextComponentString from "Find Me! Find Me!". The sound call builds a ResourceLocation from "dgsaf:chaoschaos". Each literal sits inside a second, redundant pair of parentheses. They do nothing semantically. A Java parenthesized literal is the same value, so dropping them cannot alter the message text, the sound namespace or the arguments passed to func_184148_a.

The same pattern shows up in the sibling procedures, including the Metamorph2 and Metamorph3 messages, Metamorph3's four repeated sound calls, and ProcedureBetterdeath's "block.chest.close". I'll apply the same cleanup across those and probably other generated procedures too, so the style stays consistent. I should edit only the parentheses and keep every literal's text exactly as it is. That matters most for the punctuation in "Chaos Chaos,This is The End!". No behaviour test is really needed beyond confirming it compiles. A check could assert that the broadcast text and sound ResourceLocation strings are unchanged.